The coach feedback screen's recomposition restart uses a one-off lambda class of its own, while other screens' restarts share existing multi-purpose lambda classes. This screen should use the shared AgreementScreenLambda instead, so the standalone class can go, with restart behaviour unchanged.

Today, when the composer hands back a restart scope, the feedback screen stores a new ScreenRestartLambda in k6.d. It captures recordId, entrySchoolName, onBack, onSubmitted, the resolved viewModel and the original changed flags. As the comment says, recomposition reruns with those flags and the resolved view model, not the caller's argument. The other screens in this refactor all move their restarts onto shared dispatcher classes, and this screen is the remaining user of the effects-package class from this file. I plan to construct app.ui.compose4.AgreementScreenLambda with the same six values in the same order and drop the effects.ScreenRestartLambda import.

The main risk is argument order. The shared class probably picks its case from which constructor is used, so I need to check that this six-argument form routes back to the coach feedback composable and forwards viewModel and changed unchanged. ScreenRestartLambda may have other callers, so I need to check that before deleting it. A test should invalidate the feedback screen and confirm the restart recomposes it with the same record id, school name, callbacks, the resolved view model and the original changed flags.